In the podcast player activity, the field that stores the theme index is named `themeColor`. It is filled from `AppHelper.getThemeIndex` and passed to `AppHelper.getAppName` when the app builds the "listening to" share text. The name suggests a color value, which it is not, and readers can easily misuse it. The companion episode screen has the same problem with a field called `episodeId`. Both fields should be named for what they hold, so the code reads correctly and the two screens stay consistent. Behaviour must not change.

Right now the podcast activity declares `int themeColor = -1`. In onCreate, if the field is still -1, it assigns `AppHelper.getThemeIndex(this)` to it. It is then passed as the second argument to `AppHelper.getAppName` in two share paths. One is the share action that falls back to `R.string.listening_to` when the current track has no description. The other is the per-item share that does the same when `describeTrack(audioItem)` returns an empty title. The value is always a theme index, never a color. The episode activity stores that same index in a field named `episodeId` and uses it for the analytics event name. That is even more misleading, because the class also tracks a real `trackIndex`.

I'm renaming the field to `themeIndex` in both classes. This matches the getter it comes from and the parameter role in `getAppName`. The other option would be to drop the field and call `getThemeIndex` at each use. That would change when the lookup happens, and I'd rather not touch behaviour. The -1 sentinel, the lazy initialisation guard and every call site stay as they are. Only the identifier changes.

Field references elsewhere in these classes still need a search, including any save/restore of instance state that might read or write it. Anything that refers to these fields from outside needs a check too, though package-private access makes that unlikely. There's no new logic to test. A compile plus a quick share and analytics check is enough to confirm the app name still resolves the same way.